Saving the edit-profile screen fails when the user has not chosen a gender. Building the account update with a null gender crashes or errors, so name, bio and picture changes cannot be saved. Users with no gender set should still be able to update their profile.

In `updateAccountInfo`, the code builds `UpdateAccountGender` by passing `gender` straight into `setGender`. The `?.let` I'm about to use suggests `gender` is a nullable property. When the user never picked a gender, it is null, and protobuf-style builder setters probably reject null by throwing. So the whole save fails before `mPresenter.updateAccountInfo` is ever reached, even though the name, picture and bio are fine.

The fix is to call `setGender` only when `gender` is non-null, and otherwise build an empty `UpdateAccountGender`. That way the presenter's call signature stays the same, and it always receives a message. I'm not defaulting `gender` to some value in the activity, because that would send a choice the user never made. I still need to check how the presenter and backend treat an unset gender field: it should mean "unchanged" or "unspecified", not a real gender value.

A test should save with a null gender and confirm there is no crash, that an empty gender message is sent, and that the other fields are still sent.